On the loading screen, a failed profile upload sometimes leaves the screen stuck instead of retrying. The upload's error is supposed to clear the "request sent" state so the sync runs again. When the error comes back quickly, that reset is lost and no retry ever happens.

At present the branch sets ServerApi.userId and clears syncUserCageId. It then calls ServerApi.syncCageData only if one of profileFieldC through H is non-empty or retryCount is non-zero. Only after that call does it set requestSent to true. The ClearProfileListener's error path clears requestSent so a retry can happen. If that error is delivered before the assignment after the call runs, possibly on the same thread or through a fast callback, the later assignment overwrites the reset. The screen then believes a request is in flight and never retries.

Moving the assignment ahead of the call closes that ordering gap, and requestSent stays set even when nothing is uploaded, as the comment says. I keep the call condition unchanged; fields A and B still never trigger an upload, and I update the comment to explain the ordering. A test should make syncCageData fail at once, through the listener, and check that requestSent ends up false so the next pass retries.